Signing out of an account from the settings leaves that session behind in the in-memory session cache. It keeps syncing, and it may still be the "latest" client the app shows. After sign-out, the session should be dropped and its sync stopped. The app should fall back to another live account, or to none.

The cache keeps a map, sessionIdsToMatrixSession, from session id to a session holder. Each holder carries a syncOrchestrator and the matrixClient. The cache also exposes mutableLatestClient. Nothing in the cache takes an entry out. So when RustMatrixClient.logout deletes the stored session and DatabaseSessionStore emits on sessionRemoved, the cached session lives on and keeps syncing, and the latest client can still point at the signed-out account. I want a remove(sessionId) that pulls the entry, stops its orchestrator, and reassigns the latest client only if it was the removed one. The reassignment goes to the first remaining session's client, or null when none is left. Replacing the latest client unconditionally would wrongly switch away from an unrelated active account.

Removing an id that isn't cached should do nothing. Whatever observes sessionRemoved still has to call this, so that wiring probably needs a look. Tests should pin four things: the sync stops, the entry is gone, the latest client falls back to another live session or to null, and the latest client stays the same when a non-current session is removed.